The course model keeps the remaining booking quota for an exam venue in a field called `remark`, which it fills from the `yl` value in the JSON. The name says free text, but the exam venue selection view treats the field as a number. It parses it to decide whether a venue can still be picked, checks it for empty values, shows it as the bookable count, and passes it on when a venue is chosen. The misleading name invites misuse. The field should carry a name that says it is the remaining quota, and user-visible behaviour should not change.

Today the item click handler in KaoshiView_2 reads `remark` from the selected CourseModel and runs it through `parseQuota`, which returns null if `Integer.valueOf` throws. If the parsed value is zero or less, the handler shows the "当前余量为0" toast. If any field is empty or the quota does not parse, it shows the "当前信息有误" toast. Otherwise it passes the fields, with `remark` last, to the selection callback. The adapter also prints `remark` after "可以预约的数量：". So every use treats the field as a numeric quota, and the comment has to explain that "remark" really means quota. That gap between name and meaning is the whole problem.

I'm choosing a plain rename of the field to `remainingQuota` in CourseModel, still filled from `yl`. The other option is to keep `remark` and add a comment in the model. But the view already carries that explanatory comment, and the name would keep misleading anyone who reads it elsewhere. I'll also rename the `parseQuota` parameter and update the comment so they read consistently. I'm deliberately not changing the field to an int. That would move parsing into the JSON layer and change how empty or malformed values are handled, which is a behavioural change, not a rename.

Since the field is public, every reference needs updating: the parsing in CourseModel, the click handler, the empty check, the callback argument, and the adapter's text. Other callers of CourseModel probably exist and still need a search, since a missed reference will fail to compile rather than misbehave quietly. The receiver of the callback only gets a String, so it is unaffected. A test should confirm that JSON with `yl` set to "0" still triggers the zero-quota toast, that a non-numeric or empty `yl` still triggers the error toast, and that a positive value reaches the callback unchanged.